The fishcount and bubblecount applet parameters are capped at hard-coded maximums of 20 and 100. Those numbers must be kept in step by hand with the sizes of the fish and bubble arrays. The caps should always follow the real capacity, so a change to one cannot leave the parameters able to overrun the arrays or blocked from using them fully.

When the fishy applet reads the fishcount and bubblecount parameters, it raises values below 1 to 1. It lowers values above 20 or above 100 to those literals. The counts then probably index into the fishes and bubbles arrays, so the literals only work while they match the array lengths exactly. If someone shrinks an array, a large parameter can run past its end. If someone grows one, the extra slots can never be used. I still need to check where fishes and bubbles are allocated and that nothing else caps against 20 or 100.

The simplest fix is to compare against fishes.length and bubbles.length directly instead of adding more named constants. That ties the caps to the storage itself, provided both arrays are allocated before these parameters are read, which I need to confirm. The lower bound of 1 and the parse handling stay as they are. A test should pass values above each array's length and check the count equals the length. It should also check that values at or below the length and at least 1 pass through unchanged, and that values below 1 still become 1.